Activities in the app look up their views through inconsistent base-class helpers. Some call `getView`, others call the terse `f`, and nothing tells a reader what either does. The group village invite screen should use the same clearly named view lookup as the other group screens, so the base activity exposes one obvious way to find views. Each screen's behaviour must not change.

`initViews` in `GroupVillageInviteAct` currently fetches every widget with `getView(R.id.…)`: the topbar, the no-person and have-person layouts, the no-person text, the person layout, the person-count text, the search box, the `SpringView` refresh layout, the recycler and the tip text. Each result is cast explicitly. Sibling activities such as `GroupEngagementMessageAct`, `GroupEngagementSuccessAct` and `GroupFindMapMsgDetailAct` use a different helper, `f`. The base class is also moving to descriptive names, for example `readIntentArgs` and `forceFinish`. So I am standardising this screen on `findView` too.

I keep the explicit casts here rather than relying on a generic return type. It is a pure rename, and the other callers suggest `findView` is generic, so the casts are harmless. Every id and field assignment stays the same, and so does the local `swipeRefreshLayout`.

I still need to check that no subclass or other caller depends on the old `getView` name. `BaseActivity` must actually provide `findView`. A test should confirm the screen still inflates and that every field is non-null after `initViews`.